Several screens in the desktop client set colors by passing bare integers such as 35, 32, 22, 26, 31, 2 and 1 to SWTResourceManager.getColor. Nobody reading the code can tell which system color is meant without looking up SWT's color table. The meeting status progress dialog is the worst case, repeating getColor(35) on the shell, label, pad frame and progress bar. The colors should be named so the intent is clear and future edits cannot pick the wrong ID by accident. Nothing on screen should change.

In the meeting status dialog, the progress shell, the infoText label, the padFrame composite and the pbar progress bar each get their background from SWTResourceManager.getColor(35). That is the single-int overload, which takes an SWT system color ID. The number reads like an arbitrary value, and beside the three-int RGB overload used elsewhere (for example getColor(102, 153, 0)) it is easy to misread. As far as I know, ID 35 is SWT.COLOR_TITLE_INACTIVE_BACKGROUND_GRADIENT. So I'll use that constant in all four places. The resolved color should stay exactly the same, and only readability improves.

I could define a local color field once and reuse it. But the same bare IDs appear in MeetingPanel, NewMeeting, ServerUrlMaint, MeetingScheduleDetailCont, ServerUrlMouseAdapter, AdvancedProxySettings and InvitationPopup. Swapping each literal for its SWT constant is the smallest consistent fix across all of them and keeps every call site recognisable. The mappings are: 32 to COLOR_TITLE_BACKGROUND_GRADIENT, 22 to COLOR_WIDGET_BACKGROUND, 26 to COLOR_LIST_SELECTION, 31 to COLOR_TITLE_BACKGROUND, 2 to COLOR_BLACK and 1 to COLOR_WHITE. This dialog already uses SWT.APPLICATION_MODAL and similar constants, so it needs no new import. ServerUrlMouseAdapter has to import org.eclipse.swt.SWT, and every other touched file still needs a quick check that it imports SWT.

The main risk is a wrong mapping, which would silently change a color. I'll check each constant's numeric value against the SWT version on the classpath. A test could assert that SWT.COLOR_TITLE_INACTIVE_BACKGROUND_GRADIENT equals 35, and that the dialog's shell and children return the same Color from getBackground as getColor(35) did. I'll also open the progress dialog and the proxy settings screens and compare them visually.